When headphones are unplugged and auto-stop is on, playback halts, but pressing play afterwards (for example from the notification) does nothing on a real device. The player has to end up in a state that play can resume from, so that one tap brings the music back after an unplug. Otherwise the user is left with a dead play button until they pick another song.

The stop path in PlayerService calls mMediaPlayerCurrent.stop(). A MediaPlayer in the stopped state cannot be started again without another prepare(), so when the notification's play/pause command later calls start(), a real device refuses and nothing plays. Our Robolectric test never caught this because it only checked isPlaying() going false after the unplug. The headphone-unplug handler goes through this same path, which is why that case is where users notice it. The code suggests two ways out: re-prepare the data source on resume, or pause instead of stopping. Pausing keeps the prepared state and current position, and start() from paused is valid, so I'll use pause() with a short comment saying why. I still need to check what other callers of this stop path expect, for example whether any of them relies on the player being stopped rather than paused.

In the headphones test I want to pin down two things. After plug(0), the shadow MediaPlayer's state must be PAUSED, not STOPPED. Then sending SERVICE_COMMAND_NOTIFICATION_PLAY_PAUSE through startService and advancing the clock must make isPlaying() true again. After that I unplug once more, so the rest of the test runs from the same not-playing state it ran from before.